In TutorialTreeBuilder, the field that holds the polidea TreeBuilder, and the matching constructor parameter, are both called treeView. That name suggests the object is a view widget when it is actually the builder that the tutorial tree nodes are added to. Readers can easily misread what clear and rebuild operate on. The naming should say plainly that this class drives a tree builder, with no change in behaviour.

TutorialTreeBuilder stores a pl.polidea.treeview.TreeBuilder<TutorialSection> in a field named treeView, and the constructor takes a parameter of the same name. Every use goes through that field. The class calls clear() in both clear() and rebuild(), and calls sequentiallyAddNextNode in addNode and in the chapter branch that adds the open-tutorial button at level + 1. The type is clearly a builder, not a view, so the name misleads. Someone skimming rebuild() could think it touches the widget directly instead of the builder that feeds it. A fitting name is treeBuilder, which matches the type.

This is a private rename inside one class. I rename the field, the constructor parameter and each reference together, so the this.treeBuilder = treeBuilder assignment still reads correctly. Callers pass the builder by position, so none of them need to change. The class name TutorialTreeBuilder stays as it is, even though it now sits close to the field name. The types differ and the class is referenced elsewhere, so renaming it would spread the change for little gain. Behaviour is unchanged. The start level of -1 in rebuild() and the level + 1 for the button both stay. No new test is needed. Existing tree construction tests, if there are any, should still pass, and the main check is that the project compiles.